The home tab has several display bugs in its sections. The horizontal hot-talk strip jumps back to the start whenever its row is refreshed, which loses the user's place. After tapping like or unlike on an intelligence item, the new count can show up on a different row if the list scrolled or rebound before the server answered. Rows with no time keep a stale time left over from an earlier item. The hot-live adapter field can also end up pointing at the wrong section. Counts, times and scroll position should always match the row the user sees.

In `onBindViewHolder` of the hot-talk section, a new horizontal `LinearLayoutManager` is built and set on `rvHotTalk` on every bind. The nested `HotTalkAdapter` is only created when `getAdapter()` is null, but swapping the layout manager throws away the scroll offset anyway. The comment there says scroll comes only from a restore on attach, so any rebind without a re-attach, such as a notify on the section, snaps the strip back to the start. The fix is to create and set the layout manager inside the same `getAdapter() == null` branch. Once the nested list is built, a rebind leaves its manager and its position alone. I'm choosing this over saving and restoring the offset around each bind because it removes the cause instead of patching over it.

The like flow keeps `pendingLikeHolder`, the holder whose like button was tapped last. Besides storing that holder, the click only posts an event. The server round trip ends in the like or cancel success callback, which looks up `intelligences.get(position)`, updates the model, and then writes the count straight into `pendingLikeHolder`'s `tv_jump_user`. A ViewHolder is recycled, though. If the user scrolls during the request, that holder may now show a different item, and the new count lands on the wrong row while the real row keeps its old count until some later rebind.

I have two guards. The first stores the bind-time `position` in a new `pendingLikePosition` field at tap time, and both callbacks write into the holder only if that position equals the callback's `position`. The second has the intelligence bind clear `pendingLikeHolder` whenever it rebinds that same holder. A rebind means the holder's views were just redrawn from the model, so the cached reference can no longer be trusted. In both cases the existing fallback, `notifyItemChanged(position)`, redraws the row from the updated `UIIntelligence`, which is always correct, just less direct. A rebind of the same holder at the same position also drops the shortcut, and that is fine because the fallback covers it. The captured position is still the bind-time one, so an insert or removal before the callback could make it stale. The position check then probably just routes to the fallback, and that case still deserves a look.

The time field shows `getCtime()` only when it is non-empty and otherwise leaves the `TextView` alone. On a recycled holder that leaves the previous item's time on screen, so the empty case should set an empty string. The title and source branches already handle their empty case with an `else`.

The single-item title section with view type 7 is assigned to the `hotLiveAdapter` field and added to `adapterList`. Using the field for it probably means code elsewhere that refreshes `hotLiveAdapter` hits the title row instead of the hot-live section, or the field gets overwritten. A local `titleAdapter` keeps the list contents the same and leaves the field alone. I still need to check every use of `hotLiveAdapter` to confirm that none of them wanted the title adapter.

Tests should cover four things. Scroll the hot-talk strip, trigger a notify on its section, and check the offset is kept. Tap like, scroll far enough that the holder is rebound to another item, then deliver the success callback, and check that the other item's count is untouched while the tapped item shows the incremented count after the fallback redraw. Do the same for cancel, including the case where the count is already zero and stays at zero. Bind an item with a time and then one without on the same holder, and check the time text is empty.